The OS/2 table's fsSelection flags (bold, italic, regular and so on) come out wrong when a font is loaded, and setting them writes over a different field in the raw table. Both reading and writing should use the real fsSelection location, which is byte 62.

The constructor reads the OS/2 fields in order. After the unicodeRange loop it throws away one ushort and then three more values, and only then takes fsSelection from the next short. That puts the read at byte 70, eight bytes past where fsSelection actually sits. The setFsSelection comment justifies 70 with the sum 2 + 2 + 6 + 22 + 10 + 16 + 4 + 6 + 2. Its own leading terms add up to 62, so the final "+ 6 + 2" is the mistake. Because setFsSelection calls writeIntShort(70, value), saving a value also overwrites whatever field really lives at 70.

The reader and the writer have to move together. Fixing only the setter would leave the cached field holding the wrong bytes, and fixing only the constructor would keep corrupting offset 70. So I'll read fsSelection as the first short after the loop and skip the short that used to be assigned. That leaves the reader's position afterwards the same for the fields that follow. The setter and its comment then change to 62.

A test should build raw OS/2 bytes with different known values at 62 and 70 and check that the parsed fsSelection matches 62. It should then call setFsSelection, re-parse the bytes, and confirm the new value is at 62 and offset 70 is unchanged.